The hand-written response adapters in the graphql2 package still depend on our old in-house adapter layer: the `adapters` package with `Adapters`, `ResponseAdapter2` and `CustomScalarAdapters`, plus `io.JsonReader` and `io.JsonWriter`. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters should build against Apollo's own adapter interface, JSON reader and writer, and built-in scalar adapters. We want one adapter model across the codebase so the old layer can be retired. Serialization behaviour and field order must stay the same.

Right now `AvailabilityRequestAdapter2` implements `ResponseAdapter2<OnAvailabilityRequestAnsweredAfterThresholdContext>` and reads and writes through `io.JsonReader` and `io.JsonWriter`. It reads `timeUntilAnsweredInSeconds` with `Adapters.IntAdapter` and `availabilityRequest` with `Adapters.obj(ProfileAdapter2, true)`, matching fields by position against `fieldNames` through `selectName`. Writing emits the two fields in that same order. The logic is fine. The only problem is that everything it touches belongs to the old layer we are dropping.

The fix is a straight swap to Apollo 3's equivalents. The supertype becomes `com.apollographql.apollo3.api.Adapter`. The reader and writer come from `com.apollographql.apollo3.api.json`. The scalar adapters become Apollo's top-level `IntAdapter` and `StringAdapter`, pulled in with a wildcard import of `com.apollographql.apollo3.api`. The old `Adapters.obj(inner, true)` helper maps to Apollo's `obj` extension, called as `ProfileAdapter2.obj(true)`. I keep the `true` argument so the object is still read the same way. I'm not wrapping Apollo behind a shim that keeps the `Adapters` name, because that would only prolong the layer we want gone. The selectName loop, the `break@loop` on unknown indices and the field order all stay as they are. `ProfileAdapter2` must itself implement Apollo's `Adapter` for `obj` to type-check, so I need to confirm it is converted in the same pass.

Other adapters need the same treatment: `TotalCountAdapter`, `ResultCountAdapter`, `SavedJobsCountAdapter`, `TotalCountAdapter4` and `AvailabilityRequestDataAdapter`. Several of them used lowercase `Adapters.stringAdapter` and `Adapters.intAdapter`, and those also map to `StringAdapter` and `IntAdapter`. Some declare the supertype without a type argument, and I'll probably have to look at whether that compiles. A test should round-trip one `OnAvailabilityRequestAnsweredAfterThresholdContext` through `toJson` and `fromJson` and check that the field order and nested profile come back unchanged.